Some names in the image list screen say the wrong thing. The flag that is cleared when an image URL arrives with the intent is named as if it controlled a title row, but it really keeps that image from being moved out of first place. The category 24 image getter has a generic name. Readers get misled. The names should say what the code does, and behaviour must not change.

When `readIntentExtras` gets a non-blank `url`, it puts that url at index 0 of `images` and sets `showTitleRow` to false. `setupViews` then passes the flag to the `ImageAdapter` constructor together with the list, `categoryId` and the title. As far as I can tell, the adapter uses this flag to decide whether to shuffle the list. It is not used for any title row. I still need to look at the adapter constructor to confirm that. So the name hides the real point, which is that the injected image must stay first. I'll rename it `shouldShuffle` and reword the comment next to it. I'll also update the javadoc on `setupViews`, which lists the fields the adapter is built from. A different value, or turning the flag's meaning around, would change behaviour, so I'm only renaming it.

The same goes for `ImageUrls.getUrls()`. Its javadoc says it returns a new 115-entry list in a fixed order, and category 24 uses it. It becomes `getWeddingImageUrls()`. That means changing the call in the category switch and the place in `ImageUrls` where every list is joined into one. Any other callers still need a search. A test should check that an intent url ends up at index 0 and is not shuffled away, and that category 24 still gets the same 115 urls in order.